DiaryCache's accessors carry misleading names. Locations are stored and read through "task" methods, images through "reminder" methods, and audio through "photo" methods. Anyone reading or calling the cache gets confused. The API should name what each thing actually holds: locations, images and audio.

DiaryCache keeps per-diary maps whose names don't match their element types. `tasks` holds `DiaryLocation`, `reminders` and `reminderList` hold `Image`, and `photos` holds `Audio`. The public methods inherit these names, so callers write `addTask`, `getTasks`, `updateTask`, `addReminder` and `addPhoto` when they mean locations, images and audio. The location queue and deleted queue are named after tasks too. I'm renaming the fields, getters, setters and mutators to match their types. I'm not adding aliases, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. Every caller has to follow: NewDiaryFragment's save and edit paths, DiaryCacheTest, and this map jobs test. In this test, the `diary` helper and the summit edit step now call `addLocation`, `getLocations` and `updateLocation`. The existing assertions on marker counts and positions should keep passing unchanged, which confirms the rename didn't alter what's stored or read. Other callers I haven't listed still need a compile check.